The dialog's setup code casts every findViewById result, for example to TextView or EditText. With the project's current SDK these casts are redundant, and the IDE and lint flag them as warnings. Remove this noise so view binding reads cleanly and the warnings go away, with no change in behaviour.

In onCreate, InputDialog fetches titleView, inputView, confirmView and cancelView with findViewById and casts each one explicitly. Since findViewById became generic (returning T extends View), the compiler infers the target type from the field being assigned. That makes the casts dead weight, and lint probably reports them as redundant. I drop the casts and keep the assignments and the listener wiring exactly as they are. The field declarations keep their specific types, so inference still yields TextView and EditText. This only works if compileSdk is new enough for the generic signature, which is probably already true given the warnings.

I make the same cleanup in ProblemListAdapter's view holder, where the title binding has the same redundant cast. Runtime behaviour is identical: a mismatched layout ID still fails with a ClassCastException at assignment. There is nothing new to test beyond the project compiling and the dialog still opening and responding to confirm and cancel.